The I/O interfaces in package a8 (f_2, e_2, A, y) use local buffer, byte-string and timeout types where okio types belong. Because of this they cannot be used with okio-based code without conversion. These interfaces should take and return okio's Buffer, ByteString and Timeout directly, so callers can pass real okio objects.

Today f_2, the typed-read source interface extending A and ReadableByteChannel, returns g_2 from c(long) and d_2 from getBuffer(), and k takes a d_2. Its parents use the same local types: A.G takes d_2 and A.b returns B, and the sink side, e_2 and y, also uses d_2, g_2 and B. These probably mirror okio's Buffer, ByteString and Timeout. Keeping a parallel set means every bridge to okio needs an adapter. Dropping the duplicates and importing okio.Buffer and okio.ByteString here is simpler than writing converters.

The method names and the EOFException declarations stay as they are. Only the parameter and return types change. This has to land together with A, y and e_2 so the overrides still match. Every implementation of f_2 and each call site of c, getBuffer and k must be retyped. I should check whether d_2, g_2 and B are still referenced anywhere and remove them if not. A test should read through an f_2 into a real okio Buffer and confirm that c returns a ByteString with the expected bytes.